The generated tv_service message classes (GetTariffContentInfoRequest and its siblings) no longer line up with the merge and decode helpers they call. Right now `plus` passes only the other message, and `decodeWith` reaches the decoder through a form that does not fit the helper. Every message should merge and decode correctly again, so the generated code builds and works with the current helpers.

In GetTariffContentInfoRequest, `plus(other)` calls `protoMergeImpl(other)` and so relies on the receiver being passed implicitly. The companion's `decodeWith` calls `tv.sweet.tv_service.GetTariffContentInfoRequest.decodeWithImpl(u)` with the fully qualified name. The helpers are probably now plain top-level functions that take the message as an explicit first parameter, or they expect to be reached through the class's own short name. Either way the current call sites no longer fit. I will pass `this` explicitly to `protoMergeImpl(this, other)` and call `GetTariffContentInfoRequest.decodeWithImpl(u)`. Changing the helpers back to extension form would be the other route, but that touches shared code and every other generated file. Matching the call sites is simpler.

The same two edits have to go into every sibling message: SetUserChannelResponse, SetWatchInfoRequest, UserChannelResponse, GetSubscriptionsResponse, GetSubscriptionsRequest, GetTariffsResponse, GetMyVouchersResponse and others. The repeated-field descriptors there also need an explicit type argument on `Repeated`. A test should merge two messages, with null and with a non-null other, and round-trip encode and decode, including unknownFields.